The media button handler in MediaSessionCallback checks for a headset-hook or play/pause key being released by comparing against bare numbers (79, 85, and action 1). That is hard to read and easy to get wrong. The check should state its intent by name, with the same behavior.

Right now onMediaButtonEvent pulls the KeyEvent out of the intent extra. It then tests keyCode against 79 or 85 and getAction() against 1. If that matches, it sends the "cydario_action_media_button_up" local broadcast and makes no player call. The comment explains the intent, but the numbers don't. A reader has to know that 79 is KEYCODE_HEADSETHOOK, 85 is KEYCODE_MEDIA_PLAY_PAUSE and 1 is ACTION_UP. I'll use the framework constants from KeyEvent, which hold those same values. I won't add local constants of my own. The same cleanup is happening in the other MediaSessionCallback, in ShareMomentDialog's touch handling and in the EpisodePlaystate switches, so this file should match them.

Behavior must not change. The constants have the same values, so the condition passes and fails for exactly the same events as before. ACTION_DOWN and other keys are still ignored. A key-down followed by a key-up still sends exactly one broadcast. A test should send intents carrying each key code with action up and action down, plus an unrelated key. It should check that the broadcast is sent only for the two keys on release. I'll leave the null handling of getParcelableExtra as it is.